The bottom bar preview on the function area settings screen drifts out of step with the buttons the user has actually picked. When the bar is rebuilt it shows the previously saved buttons, not the current selection. A button that appears in more than one section can show up twice. When a third button is picked, the wrong tab can disappear, and the screen can crash if the bar is empty at that moment. A tab can also be doubled when a flight animation ends. The bar should always show exactly the current selection, once each, in selection order.

Right now `setTabBottomShow` clears `ll_tab_bottom` and walks `tabBarSettingList`, the saved configuration. For each saved entry it looks for a matching identifier in the clue, scm and simple adapters, adding a `BottomTabSingleView` for each match. `animationMoveDown`, though, keeps the live selection in `identifierList`. So whenever the bar is rebuilt, the user's in-progress choices are swapped back for the saved ones. The rebuild should walk `identifierList` and return early when that is null.

The same loop has a second flaw. The `break` after a match in the clue loop only leaves that inner loop. The scm loop and the simple loop still run for the same entry. If an identifier exists in more than one section, the bar gets one view per section. I want the search for an entry to stop at its first hit. A labelled outer loop with `continue` from the clue and scm loops does that simply. The simple loop is the last of the three, so what it does after a match matters less. I could pull the three adapters into one list first, but the labelled continue keeps the current shape and order of lookup.

In `animationMoveDown`, the case where `identifierList.size() == 2` assumes child 0 of the bar is the oldest selection. It explodes child 0, removes it, then reads the location of the new child 0 to slide it over. Nothing guarantees that. The bar may have been rebuilt in another order. A previous flight may still be running, so that view isn't in the bar yet. The bar may even be empty, and then `getChildAt(0)` returns null and `getLocationInWindow` crashes. Instead I'll take the oldest entry from `identifierList` and find its view by identifier among the bar's children. If it's there, I explode and remove it; if not, nothing is removed from the bar. The horizontal slide only runs when the bar still has a child at index 0. The comment and the method's doc should say the oldest entry's own view goes, not the first view.

The flight's `onAnimationEnd` always appends `bottomTabSingleView` after removing the flying copy. If the bar was rebuilt from `identifierList` during the flight, the new button is already there, because it was added to the selection before the flight started. Appending again gives a duplicate. So before appending I'll scan the bar for a view with the same identifier and skip the add if one exists. `animaRuning` still has to be reset first so the next tap isn't blocked.

Edge cases: the scans cast every child to `BottomTabSingleView`, which holds as long as nothing else is ever added to `ll_tab_bottom`; that needs a check. Selecting a third button while the second is still in flight is the main race the lookup covers. Which callers invoke `setTabBottomShow` besides the data load probably needs a look too. It now depends on `identifierList` being set before it runs, and it depends on the adapters holding data.

A test should pin down several things. Rebuilding after a selection change shows the selection, not the saved list. An identifier present in two sections yields one tab. Picking a third button removes the oldest by identity, and doesn't crash with an empty bar. A rebuild during the flight leaves each selected tab exactly once when the animation ends.